The image and video picker activity has accumulated small readability problems that make it harder to maintain. It hard-codes values that already exist as named constants: the "show_pic_video" bundle key and the camera request code 100. It also has always-true `this != null` checks, a snake_case local, and a misspelled colour variable in the crop setup. I'd like this cleaned up so the code reads clearly and stays in sync with the constants it depends on, with no change in behaviour for photo capture, video capture, cropping or result delivery.

The activity currently builds the fragment bundle with the literal "show_pic_video". A comment next to it notes that the literal equals EXTRA_SHOW_PIC_VIDEO. In onActivityResult, the camera branch is keyed on a bare `case 100`, with a comment saying that code covers both photo and video capture. That value is the fragment's REQUEST_CAMERA. Because both places depend on values defined elsewhere without referencing them, anyone who changes the constant silently breaks the picker. That is the real maintenance risk here. Everything else in the task is cosmetic.

I'll replace the bundle key with EXTRA_SHOW_PIC_VIDEO, which the activity already uses alongside its other EXTRA_ keys. For the request code, I'll switch the case label to MultiImageSelectorFragment.REQUEST_CAMERA. That constant is private in the fragment today, so it has to widen to package-private. A case label needs a compile-time constant, and a static final int initialised to 100 qualifies, so the switch still compiles. The activity and fragment probably share a package, given how the activity already reads mTmpFile directly. I'll confirm that before relying on package access. Making it public is the alternative, but nothing outside the package needs it.

The `this != null` conjuncts in the crop, photo, video and default branches can never be false inside an instance method. Dropping them leaves each condition as the null check on resultUri or mTmpFile, which is exactly what it evaluated to before. In uri2File I'll rename column_index to columnIndex. In startCropImageIntent, the hex string is only ever parsed once. I'll collapse it into a single int named color, parsed from the same "#21282C", which removes the misspelled colorFromat. All the UCrop.Options setters keep receiving the same value, and setToolbarWidgetColor stays Color.WHITE.

The same tidy-up touches neighbouring files for consistency. In the React module, showCameraActivity's IsCut and SetPath parameters become isCut and tag. There its literal 0/1 camera-type comparisons become CameraType.CapturePhoto and CaptureVideo, matching the outer check. The empty loops in the permission-denied handlers go away. The player view loses String.format on constant log messages, and its manager's field gets a clearer name. The scanner's viewfinder renames its frame bounds and fixes navigationBarHeihgt. None of that alters control flow.

I'm deliberately not touching the existing behaviour around these lines, even where it looks odd. The crop extras are still passed with width and height swapped on purpose, per the comment. The default branch still treats any unknown request code as a photo capture. Changing those would be a behaviour change and belongs in a separate task.

Testing should pin down that nothing observable moves. Camera capture must still come back through the REQUEST_CAMERA branch. Photo with and without cropping, video, and the crop result must each still reach onCameraShot or return the temp file path as before. The fragment must still read the pic/video mode from the bundle under the same key. A quick check that the crop screen's colours are unchanged is enough for the options refactor. The build itself verifies the constant visibility change.